In the new-house live list, items whose status is "1" (live now) show their icons wrong. The tip icon next to the "人观看" viewer count is sized 10 wide and 0 high, so it doesn't display properly. The fire icon beside "直播中" may not display either. Both icons should appear at their natural size.

In the "1" case of the adapter's convert logic, icTip gets bounds of 0,0,10,0 before it goes into tvSubtitle through setCompoundDrawables. That call uses whatever bounds the drawable already has, so a zero height makes the icon invisible or badly sized. icFire gets no setBounds call at all before it goes into tvLiveStatus. Unless something elsewhere sets its bounds, it probably has empty bounds and draws nothing. The fix is to give both drawables bounds of 0,0 to getIntrinsicWidth and getIntrinsicHeight. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but keeping setCompoundDrawables with explicit bounds matches the existing pattern and changes less. I also need to update the comments so they say intrinsic size.

Other status branches in this switch may use the same drawables or the same pattern, so I still need to check them. If icTip or icFire come from shared Drawable instances, setting their bounds affects every place that uses them, but intrinsic size should be fine everywhere. For testing, I'll bind a status "1" item and confirm that both compound drawables have non-empty bounds equal to their intrinsic dimensions.